The AMap location callbacks in this fragment and in several activities test for success with a bare literal 0. They should test against the SDK's named success code, so the intent reads plainly and stays consistent across every location listener. Behaviour must not change.

In UserFragment, onLocationChanged first checks that amapLocation is non-null. It then treats getErrorCode() == 0 as a successful fix and reads the location type, latitude and so on. Any other code is only logged, and the previous values are left as they are. The comment above the check restates that 0 means success, which is the only reason the literal makes sense. AMapLocation exposes LOCATION_SUCCESS for this. Comparing against that constant documents itself, so the comment can say only what happens on the failure path.

The same bare-0 check sits in the other location listeners: ChangeCardTypeActivity, KaoLaWalletActivity, KaoLaMyCardActivity, SchoolFragment, StationDetailActivity and LocationMapActivity. I'll change them together. LocationMapActivity also passes a raw 2 to myLocationType, and I'll switch that to MyLocationStyle.LOCATION_TYPE_FOLLOW. This is only correct if both constants equal the old literals, so I'll confirm that in the SDK. A test would feed a mocked success code and a non-zero code and check that only the success path updates state, with the same results as before.